ReservationInfo treats two reservations as equal even when they are for different properties, yet hashCode includes the property, so equal objects can hash differently. This breaks sets and map keys. Reservations for different properties should be unequal, and equals should agree with hashCode.

Right now equals compares numberOfRooms, numberOfExtraBeds, checkIn and checkOut but skips propertyId. hashCode does include propertyId, which the Javadoc even admits. That breaks the equals/hashCode contract. Two reservations that differ only by property count as equal but usually land in different hash buckets, so HashSet and HashMap behave unpredictably. There is also a domain problem: booking the same dates at two properties is two distinct reservations. I could drop propertyId from hashCode instead, but that would only make the wrong equality consistent. So I'll add propertyId to equals and rewrite the Javadoc to match.

propertyId is compared with ==, which works if it is a primitive. If it turns out to be boxed, that needs a look, and Objects.equal would be the right call. A test should check three things. Reservations differing only in propertyId are not equal. Fully identical ones are equal and have the same hashCode. Both versions survive as separate entries in a HashSet.